The payment verification call in PaymentPresenter chains RxJava through single-letter methods `k`, `d` and `s` that are unclear and inconsistent with the standard RxJava API. It should read like ordinary RxJava, so the verification flow is understandable and maintainable alongside the other presenters.

In the verify-payment path, the presenter builds a FormBody, posts it with `apiService.postOrderBody(AppConfig.VERIFY_PAYMENT_URL, formBody)`, and chains `.k(...)` with an empty Consumer, `.d(RxSchedulers::subscribeOnIoObserveMain)`, and `.s(...)` routing to `onVerifyResponse(payid, body)` or `onVerifyError(payid, throwable)`. The letters are unclear. From their arguments they probably stand for `doOnNext`, `compose` and `subscribe`: a Consumer side effect, a transformer reference, then success and error lambdas whose Disposable is handed to `addDisposable`. I'll use those standard names and keep every argument as it is.

The other presenters get the same renaming (AllComment, Recommend, AuthorInfo, BookClassSelect, Reader), and `Schedulers.c()` becomes `Schedulers.io()`, so the whole codebase uses one vocabulary. I'm deliberately leaving the empty `doOnNext` Consumer in place to keep this a pure rename. A test should check that a successful response reaches `onVerifyResponse` with the same `payid`, that an error reaches `onVerifyError`, and that the Disposable is still registered.